The main screen's activity code is hard to read and maintain. Names mislead. A field said to hold the available-RAM percent actually holds the used percent. A method named as if it animates the gift box only hides it. One request code constant is misspelled and vaguely named. The RAM bar is called "bar1". There are also needless self-references in lambdas, a redundant cast, a raw SDK number, and a hard-coded permission request code that duplicates a constant. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

Today MainActivity computes 100 minus SystemUtil.getPercentAvailRam and stores it in mAvailRamPercent. The comment right above that line already says it turns the available percent into its complement, so the field actually holds the used-RAM percent. That value feeds an RxRotateBarBasic called bar1, which is the only bar added to viewDataBinding.rotateBar. So I'll rename the field to mUsedRamPercent and the bar to ramBar. setAnimationGifBox does nothing but set giftBox to GONE, so hideGiftBox is the honest name. GRANT_RECENT_PREMISSION is misspelled, and it is really the request code for the usage-access settings screen, so it becomes REQUEST_CODE_USAGE_ACCESS. Its value stays 1997.

The local `final MainActivity activity = this;` in setEventListener, and again where the cache-size timer is set up, is left over from a style that lambdas don't need. Inside a lambda, `this` and unqualified member calls already refer to the enclosing activity. Dropping the local means jump, checkUstatsPermission and checkWriteSettingPermission get called directly, and Utils.getCacheSize gets `this`. That is not true for the anonymous DialogInterface.OnClickListener classes in the permission dialogs. There, `this` is the listener, which is why code like ActivityCompat.requestPermissions already passes MainActivity.this. I'll leave those alone. The same cleanup is happening in FirstActivity and RiskActivity, and RiskActivity's anonymous Runnable needs the same care, but that's another file.

The ActivityCompat.requestPermissions call for WRITE_SETTINGS passes the literal 1996, with a comment noting it equals CODE_WRITE_SETTINGS_PERMISSION. I'll use the constant and drop the comment. The value doesn't change, so any handler keyed on 1996 still matches. Whatever onActivityResult or onRequestPermissionsResult handles those request codes should be checked for literals and switched to the renamed constants, but the values are unchanged either way.

In the service connection, the result of binder.getServiceInstance() is cast to MonitorShieldService. The binder is MonitorShieldService.MonitorShieldLocalBinder, and if its getServiceInstance already returns MonitorShieldService then the cast is redundant. I need to confirm that return type before dropping it, or the code won't compile. The check `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same bound with a name. The comment next to it already ties API 21 to usage stats.

I considered a larger restructuring. I could pull the permission dialogs into helpers, or replace the self-injected SharedVariables construction that overwrites the @Inject field. Both would change behaviour or wiring, and this task is rename and simplify only. The odd details stay: the 1 ms timer, commitAllowingStateLoss in FragmentHelper, the fromCallable placeholder, and the usage-stats path that never calls its callback. Alongside this, IFragment's misnamed setFragmentManager becomes getSupportFragmentManager, and FragmentHelper's call site follows. Implementers of IFragment need checking, since an activity implementing it probably now satisfies that method through its own getSupportFragmentManager. In ViewModel, the throwaway WeakReference in view() does nothing useful, because it wraps a strong field and dereferences it at once, so it simply returns view.

No new behaviour means tests should pin down what already exists. The RAM bar rate should equal 100 minus the available percent. The gift box should be GONE after onCreate. Usage access should start the settings activity with request code 1997. The write-settings fallback should request with 1996. Each tile should still navigate to the same activity.